In the crop preview strip, thumbnails sometimes show the wrong picture after scrolling. Thumbnails are decoded in the background, and a recycled row can receive a bitmap or failure placeholder that was meant for an item it showed earlier. The late result overwrites the correct one or lands on a row that now shows a video. Each row should only ever display the thumbnail, or the failure colour, for the item it currently holds.

Right now onBindViewHolder in CutInfoAdapter starts BitmapDecoder.decodeInBackground for image items. The callback captures the holder and writes straight into holder.photoImage: onSuccess sets the bitmap and onFailure sets the ucrop_color_ba3 resource. The only guards are null checks. The existing comment already admits the problem: a decode can finish after RecyclerView has rebound that holder to another position, and the stale result wins. For video items the adapter hides photoImage and shows the default video drawable, but a pending image decode can still write into the hidden view.

My plan is to record, at bind time, which Uri the holder is showing. I'll store it as a view tag on photoImage under R.id.iv_photo, so it can't clash with other tags. Both callbacks then apply their result only if the tag is still the same Uri object, checked by reference. Each bind captures its own final reference, so the test really means "this exact bind". The video branch must clear the tag, or an earlier image decode would still match. Cancelling the decode on rebind is the other option, but nothing visible in BitmapDecoder suggests it can be cancelled. Position checks are weaker, because positions move when items change. A test should bind a holder to one image, rebind it to a second image or a video, then finish the first decode. It should check that photoImage keeps the second result, and that a failure from the stale decode doesn't set the placeholder colour.